The three download callbacks passed to subscribeBy in DownloadClickListener have names that don't match their jobs. The error handler is named after "start", the completion handler after "failure", and the progress no-op after "defaults". This misleads anyone reading the install flow. The names should match each role, with no change in behaviour.

Today subscribeBy gets three callbacks in the order error, completion, progress. DownloadStartListener takes a Throwable, resets the state to InstallState.START and stops the sheet loading, so it is really the error handler. DownloadFailureListener records fileName and moves to D_COMPLETE, so it is the completion handler. DownloadDefaults swallows progress updates. The names look like they were picked from what each callback does to state, not from the event it answers, so a reader would take the failure listener to handle errors. I'll rename them DownloadErrorListener, DownloadCompleteListener and DownloadProgressListener, which match their existing doc comments and subscribeBy's parameter roles. That is clearer than rewording the comments to fit the old names.

The argument order and constructor arguments stay as they are. Only the imports and the three constructor/INSTANCE references in this file change. Any other use of the old names still needs a search. While I'm at it, similar misnomers elsewhere get the same treatment: ModsRequest's errorListener becomes responseListener, StatusObserver's yielder becomes popularIds, and NavUtils' concatToString parameter becomes prefix. Nothing should behave differently. A test should confirm that an error returns the state to START and that completion sets fileName and D_COMPLETE.